The share popup passes a bare 0 as the duration argument every time it calls MToast.show to report "分享成功" or "分享失败" after a share request. Readers have to know that 0 means a short toast. The same kind of unexplained literal shows up elsewhere in the app, for example in the no-network receiver, visibility checks and WeChat request types. I'd like these toast calls to state their duration by name so the intent is obvious. What the user sees must not change: the same messages, shown for the same length of time, under the same conditions.

In the share popup, several network callbacks end with MToast.show(mActivity, text, 0). That happens in the onFailure handlers, which first check !mActivity.isFinishing(), and in the success handlers, which read the JSON "status" field and compare it to the string "200". The trailing 0 is probably passed straight through to Android's Toast as a duration, and Toast.LENGTH_SHORT is 0. So the literal already means "short", but nothing at the call site says so. I'm doing the same cleanup in a few other places: the connectivity receiver's toast, the WeChat entry activity's request-type switch, and the suspend-button layout's visibility checks. This file should match them.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could add a short-toast helper to MToast or a local constant. But the other call sites pass the framework constant directly, and a new helper would widen the change beyond naming a value. I also leave the surrounding control flow alone. That includes the unbraced if in the first onFailure, the status comparison, and the overridePendingTransition call after a success. This is meant to be a pure readability edit. Because the constant has the same value, toast timing does not change.

This file now refers to Toast, so I still need to check that android.widget.Toast is imported here. If it isn't, I'll add it, as the connectivity receiver needs. I should also search this class for any other MToast.show calls outside these callbacks that still pass a bare 0, so the file ends up consistent. There is nothing new to test for behaviour. At most, a test could confirm that a share failure and a "200" success each call MToast with the expected message and the short duration. The main check is that the project compiles and the messages read the same as before.